The game-float tests over the host game share one user across the whole run. Balances and task progress from one test leak into the next. Checks therefore have to be made relative to an earlier reading or to whatever the client already holds, and test order can change outcomes. Timed ad dialogs can also pop up between a test's steps. Coverage is thin as well: copying the user id, opening the rules screen, raising the game level, the voice red-packet reward and the sound effects are not tested at all. I want every test isolated so its expectations are absolute, and these paths covered against the replacement backend.

Right now the `@Before` step only forgets the `FloatManager` instance and `GameTaskFloatUtil.dialog`, so each test gets its own game. The user stays the same for every test. Login keys the user on the device, so every test logs in as the same account. That is why `rewardDialogsDoubleCreditsTwiceTheAmount` reads `before = serverMoney()` and adds to it, and why `floatsShowOverTheGameAfterLogin` compares the float's money against `userModel` instead of a fixed value. `ConstantData.showRewardTime` is zeroed by hand inside individual tests, which is easy to forget in a new one.

The cleanest isolation is a new user per test. In `@Before` I put a random UUID into `Settings.Secure.ANDROID_ID`, clear `manager.userModel`, and zero `showRewardTime`. The next login then registers a fresh account with nothing on it. After that the float test can assert "0.00" and the reward test can assert exactly `2 * amount`, both on the float and on the server. Resetting balances on the backend between tests is the other option, but it would tie the test to backend internals. Since I now hold `manager` as a field, the helpers that use it stop being static.

`startGame` also calls `manager.cancleTimer()` once the game-center float is up. Without that, the manager's ad timers can pop a timed dialog mid-test, which would throw off `shownDialogWith` or steal the latest toast. The name is spelled that way in the manager, so I call it as is.

For new coverage, the panel test goes on after signing in. It clicks `bt_copy` and checks that the clipboard holds the user id. It clicks `tv_gametask_rules` and checks that the next started activity is `GameTaskRulesActivity`. It also asserts three rows in `rv_recom`: game cash, the quiz and the voice red packet. Part-time tasks probably only appear on a real device, and that still needs a look if the count turns out different.

Raising the level needs all level-one tasks done before the panel opens. Driving each task through the UI would be slow and brittle. Instead, a small helper posts time lines through `Api.creatMoneyTimeLine`, the same way the reward center's screens post them. It posts one "gamesign", five "anwser" and two "gamepackage", then opens the panel. The test waits for `ll_task_complete` to show, checks the tips read "1级任务已完成", and presses `bt_level_update`. It then expects level "2" with a "试玩红包" row and the task list visible again. Whether exactly these counts complete level one depends on the server's task definitions, so I should confirm them against the backend.

Two more tests round it out. The voice ad test calls `XlxUtil.loadAndShowAd`. It expects `xlxCallback(true)` and the toast "红包奖励已发放,请返回余额可进行查看", which pins the reward reaching the caller. The sound test registers media info for a sound URL and collects players through a `ShadowMediaPlayer` create listener. It plays through `manager.audioUtils` and expects exactly one player, started on that data source. After `pause()`, that player's state should be END, which probably means pausing releases it.